On the alarm list, a tinted switch in its off position still shows its track in the tinted colour, read from the switch's existing unchecked colour. So enabled and disabled alarms are hard to tell apart. When a switch is off, its track should be neutral grey, so only enabled alarms stand out in the accent colour.

tintSwitch uses reflection because rey's Switch has no colour setters. It replaces the private mThumbColors and mTrackColors with two-state lists. The checked state gets the given colour, and the track gets it at half alpha. The unchecked state keeps whatever the existing list returns for the empty state set. For the track, that unchecked colour is still the tint, so the off track looks much like the on one.

I'm keeping the loop and the reflection. Only the unchecked value changes, and it changes for the track alone. I'll use a thumb boolean to pick the colour: for the thumb, keep reading its existing unchecked colour, and for the track, use Color.LTGRAY. The Color import probably still needs a look. The checked colours stay as they are. The doc comment needs updating to say that an unchecked track is grey. A test should check that, after tinting, the track's empty-state colour is LTGRAY, its checked colour is the tint at 0x80 alpha, and the thumb's unchecked colour is unchanged.